The favourite-language screen and its presenter use the misnamed "handler…" prefix for methods that handle data, such as the presenter's language-list method and the activity's list-data callback. These should read as verbs, matching the project's naming, so the code is clearer to read and search.

Right now FavLanguagePresenter exposes handlerLanguageList, which just assigns the incoming list to its list LiveData. FavLanguageActivity calls it when a caller passes a list in, and it falls back to getFavLanguage otherwise. The activity also has a private handlerListData that observes presenter.list, fills the adapter and sets up the save button state. "Handler" is a noun and reads like a type, so I rename these to handleLanguageList and handleListData. That matches handleSwitchResult, which already sits beside them in the same activity.

This is a pure rename with no behaviour change. I keep the signatures, the nullable list parameters and the null check exactly as they are. The public presenter method has to change together with every call site. The activity is one caller, but other callers of handlerLanguageList probably exist and need a project-wide search. The private activity method only affects its observer registration in initData. A clean compile is the real test, and the existing behaviour with a passed list versus a fetched one should stay the same.